In the follow-up record list for potential customers, the image thumbnails inside each record's nested picture grid do not offer a way to open the full album view. The course detail screen needs the same behaviour. Users should be able to tap to see all of a record's images in the album detail screen, which receives that record's image URL list.

FollowEnterAdapter builds a LectureInfoAdapter for each record's images and already sets one click callback on it. That callback opens ImageGalleryActivity or a related view, but nothing handles the album-detail action. LectureInfoAdapter probably exposes a separate OnclickShowAlbumDetail callback for the album tile. With no listener set, tapping that tile probably does nothing. So I register a listener right after the existing one. It puts bean.getUrlList() into a Bundle under the key "imgurlList" and opens ShowAlbumDetailActivity through IntentUtil.gotoActivity. That helper is the project's normal way to start a screen with extras, so I use it rather than building a raw Intent. CourseDetailActivity gets the same listener, passing its mdatas list.

The list has to be cast to Serializable. That only works if getUrlList returns an ArrayList-like type, which I still need to check. The key must match what ShowAlbumDetailActivity reads. The bean is captured per binding, so each record opens its own images. A test should confirm that tapping the album tile in a record starts ShowAlbumDetailActivity with that record's URL list. It should also check that a null or empty list does not crash the activity.